The app no longer builds. The corner-calibration view calls OpenCV through short, unclear method and constant names like `Core.a`, `image.i()`, `CvType.d` and `Converters.a`. These do not exist in the OpenCV Java API the project compiles against, and the view also refers to a redraw runnable under a name the project no longer uses. The build must succeed so the home screen can be started with the README's start command. Calibration must keep its current behaviour: rotating the photo, picking four corners, warping to a square board and saving the images.

Today the calibration view reads the photo with `Imgcodecs.imread` and rotates it in `rotateMat` according to `iRotateImg`. It then scales the user's touched corners from view coordinates to image coordinates and builds a perspective transform from them. It warps the image to `widthOutput` by `heightOutput`, converts the colour, and turns the result into `boardBitmap`. The logic reads sensibly, but nearly every OpenCV call uses a one- or two-letter name. Examples are `b()`/`h()`, `Core.a`, `i()`, `a()`, `m()`/`l()`, `CvType.d`, `Converters.a`, and two different overloads both called `Imgproc.a`. None of these resolve against the real API, so the file fails to compile. The field `mRunnable` is built from `RedrawRunnable`, which the project probably now calls `RedrawLoopTask`. I need to confirm that class exists and takes the view in its constructor.

The fix is to map each unclear call to the OpenCV method that matches its arguments and use.
- `b()`/`h()` feed a centre point, so they are `cols()`/`rows()`.
- The rotation branches pair a call on the image with a flip code of 0, 1 or -1. That is the usual transpose-then-flip idiom, so `i()` is `t()` and `Core.a` is `Core.flip`.
- The no-rotation branch and the freshly read image need an independent copy, so `a()` is `clone()`.
- In the corner scaling, `m()` pairs with `getWidth()` and `l()` with `getHeight()`, so they are `width()` and `height()`.
- The three-channel destination matrix is `CV_8UC3`.
- `Converters.a` on a list of `org.opencv.core.Point` is `vector_Point2f_to_Mat`, which `getPerspectiveTransform` expects.
- The five-argument `Imgproc.a` with a transform and a `Size` is `warpPerspective`.
- The three-argument one with a code is `cvtColor`.

I keep the numeric interpolation flag 3 and colour code 2 exactly as they are, so the output pixels do not change.

I could restore a compatibility layer that exposes the short names, but that would hide the real API and spread the problem. Renaming the calls to the library's own names is clearer and matches how the other OpenCV users in the project are being treated. `BoardDetector` gets `Mat.zeros`, `CV_8UC1`, `cvtColor`, `integral` and `release`. `CameraPreview` gets `Size`, `CameraBridgeViewBase.ListItemAccessor` and `JavaCameraView.JavaCameraSizeAccessor`. The stone import moves to `app.board.Stone`. All of these have to land together, or the build still fails.

Edge cases are about preserving behaviour, not adding any. The rotation angle is `iRotateImg * -90`, and the branches test its absolute value against 270, 180, 90 and 0. The transposes for 90 and 270 swap width and height, which the later corner scaling relies on. `saveWarpedImage` still depends on `srcRectF` having been filled by an earlier `applyCalibration`. Only move counter 0 is saved from `applyCalibration`, and later images go through `saveWarpedImage(k)`.

Beyond this view, I need to check that the Gradle setup supplies the OpenCV Android classes the new names refer to, including `CameraBridgeViewBase` and `JavaCameraView`. I also need to make sure nothing else still imports the old package for `Stone`.

For testing, the first thing to pin down is that the project compiles and that the Robolectric `StartApp` test sets up `MainPage`, prints its buttons and writes `target/main_page.png`. A unit test of `rotateMat` would be worth having: a non-square matrix should come back with swapped dimensions for 90 and 270, the same dimensions for 0 and 180, and equal content for 0. That probably needs the OpenCV native library loaded, which may not be available under Robolectric, so it may have to run as an instrumented test.